The audio cache service tracks each cached URL's state (queued, downloading, downloaded, cancelled, error, ready and so on), but the cache entry and map it depends on still need a proper definition. The state type's name should not read as if it were the broadcast "status" extra or a method parameter. Cache entries can also record just a file name, and callers currently have no simple way to turn that into a full path inside the active cache directory. The service's download, cancel, error, delete and already-cached flows should also get tests that run against a real local HTTP server.

Right now AudioCacheService refers to `CacheItem.Status` throughout. The `statusBroadcaster` listener's `onStatusChanged` takes one. The download flow moves a URL to QUEUED before the downloader starts, then DOWNLOADING, and on completion sets the flag and DOWNLOADED. Cancel and error paths set CANCELLED and ERROR. When a requested file already exists on disk the entry goes to READY and "already in cache" is broadcast. Deleting a cached file, or an entry with no file, clears the flag and sets READY. The public pass-throughs `setItemSizeAndStatus` and `setItemStatus` also expose that type to the helper services.

The need comes from defining `CacheItem` and `AudioCacheMap` properly. The entry holds a url, a full path, a file name, a size, a completion flag and a state. I want the enum called `CacheState` and the field `state`. The service already uses "status" for several things: parameters named `status`, the broadcast extra, and the listener method name. Calling the enum `CacheItem.Status` makes every `status` ambiguous when reading. The enum keeps the same constants the service uses today, plus NONE, PLAYING, STREAMING, PAUSED and STOPPED for playback. Its name still goes out as the STATUS extra, so receivers that compare strings should see the same values.

Java has no type alias, and keeping a second enum in parallel would only invite mixing the two. So I rename at every use instead. In this file that means the listener override, each `setStatus` call on both `cache` and a local `map`, and the two public setters' signatures. I'm leaving parameter names like `status` alone. The change is the type, not the API shape, and the broadcasting logic, the `lastChangeTime` update and the counting of active downloads stay as they are.

The file-name field needs a counterpart in the service. The cache directory belongs to whichever map is current, and maps can be switched. So I add `getFilePath(fileName)`, which joins `getCacheDirectory()` with the name. When no cache is set, `getCacheDirectory()` returns an empty string. I still need to check what `new File("", name)` gives in that case, because it probably resolves to a root-level path rather than a relative one. Callers should treat the result as meaningful only while a cache is registered. The delete path has its own timing issue, and its comment already notes it: the completion callback reads the `cache` field later, which may be a different map after a switch. I'm not changing that here.

Beyond this file, the `ItemStatusListener` interface has to take `CacheState`, or the anonymous override stops compiling. `AudioCacheMap`'s `setStatus` and `setSizeAndStatus` take the new type. The loader, saver, updater and downloader services probably call `setItemStatus` or `setItemSizeAndStatus` and still need a look. The map evicts the oldest entries past `maxEntries` and deletes their files outside its lock, reporting through the delete listener. Any code that previously assumed entries persist forever should be checked against that.

The test should drive the real service through intents and the activity menu against a loopback HTTP server, including a stalled response so cancellation can be observed mid-download. It should pin down the state sequence seen on STATUS_CHANGE for a normal download, ending DOWNLOADED with the flag set. A second request for an existing file should give READY and the already-in-cache broadcast. A cancel should give CANCELLED and an error should give ERROR, each carrying the expected message. A delete should clear the flag and return to READY, and `getFilePath` should resolve a stored file name inside the current cache directory. Since the cache registry is static, each test has to reset it first.